The method cache in the adapter facade method interceptor is a plain WeakHashMap, and it is read and written whenever facade calls are intercepted. If several threads go through the same interceptor, concurrent access can corrupt the map or make it misbehave. Lookups and insertions need to be correct under concurrent use.

Today OLAdapterFacadeMethodInterceptorImpl builds _methodCache as a bare WeakHashMap<String, Method>. WeakHashMap is not thread-safe. It also changes its own structure on reads, because it expunges stale entries whenever it is touched, and the comment notes that entries can disappear after any garbage collection. So even threads that only look up methods can race with one another. An interceptor is probably shared across threads, which makes that a real risk: lost entries, broken buckets, or worse.

The simplest fix that keeps the weak-key behaviour is to wrap the map in Collections.synchronizedMap. A ConcurrentHashMap would lose the weak semantics the comment relies on. A check-then-put race is harmless here, because getMethod rescans the class on a miss, so two threads filling the same key costs only time. I still need to check that no code iterates the map without holding its lock. A test should hammer the interceptor from many threads and expect every resolution to be correct and no exceptions.